Two customisation paths misbehave. A language item highlight colour given in the eight-digit form with alpha, such as "#FF1565C0", is not read whole, so the card background in the language picker does not get the colour the host asked for. Also, if the host sets the avatar image after the assistant has been cleared, the call does not simply finish and report that nothing changed. Both colour forms should give the intended colour. A late image call should return at once, signal failure, and leave everything untouched, so hosts can call it safely at any time.

In the language picker, the highlight colour from the language screen customisation ends up as the card background of each language row, the CardView with id item_card. Today the eight-digit ARGB form does not come out as the colour given. Probably the string is assumed to be six hex digits, or is trimmed or prefixed before parsing, which drops or corrupts the alpha byte. The fix is to hand the whole string to the colour parser and not work on pieces of it. I'll check that the six-digit form still behaves as before, since the existing test sets title and background colours that way.

For the avatar image, setAssistantImage on the assistantUiManager is a suspend function that returns a Boolean. After clearFenbevik the views and scopes it relies on are gone. It probably still suspends on a main-thread hop or on a view that will never be laid out again, or it touches a torn-down view. What I want is an early check: if the assistant has been cleared, return false without suspending and without changing anything. I prefer this to letting the call fail later inside the view code, because the caller gets a clear answer and nothing half-applied is left behind.

The tests need to pin both down. For the image, I start the call with async on Dispatchers.Unconfined, which runs eagerly up to the first suspension point. If the deferred is already complete right after launch, the function returned without suspending. Awaiting it in runBlocking should then give false. For the colour, I extend the existing picker test to set "#FF1565C0" as the highlight. Once the first card is laid out, its cardBackgroundColor default colour should equal Color.parseColor("#1565C0"). Fully opaque alpha makes the two forms equal, so this checks that the alpha byte is read as part of the colour and not lost.

Edge cases I'll keep in mind: a second clear before the image call, and an image call made during teardown. Both should follow the same return-false path. I also have to watch that the image guard does not block the normal case when the assistant is shown, which the other customisation tests still cover.